The click listeners for the video cover and the book grid have names like "Refresh", "Retry" and "Item" that say nothing about what they do. Neither cover listener refreshes or retries anything. Both request the selected book's intro video. This makes MainActivity's listener wiring hard to follow. The classes should be renamed to describe their purpose, with click behaviour left exactly as it is.

The cover (videoPhoto) is first given a RefreshClickListener during setup. Later, in the branch that looks up buyButton, it is given a RetryClickListener. Both onClick bodies start a GateRequestThread with selectedVideo.getIntroMvrn() and then show loadingProgress. So the names are misleading. gridView uses a generic ItemClickListener for book items. My plan is to rename these three classes to IntroVideoClickListener, ResumedIntroVideoClickListener and BookVideoClickListener. Each class keeps its own body, so the Log.e call stays with the first-set listener. I am renaming rather than merging the two cover listeners into one class. That keeps the change purely cosmetic, and the call sites still show the point where the later listener replaces the first.

In MainActivity both setOnClickListener calls and the gridView setOnItemClickListener call need the new names. The comment explaining that the later listener stops clicks from reaching onClick must name ResumedIntroVideoClickListener. The doc comment in RefreshClickListener refers to RetryClickListener and needs the new name. Other references to the old class names, if any, still need a look. There is no behaviour to pin down beyond a build. A quick check should confirm that tapping the cover, both before and after the buy button appears, still starts the intro request, and that grid taps still work.